Two problems need fixing. A second launch flagged BROUGHT_TO_FRONT finishes right away, but it still replaces the running game's global context with itself, so the game holds an activity that is finishing. Separately, a permission result for request 58627 that comes back empty (an interrupted request) crashes the activity. Both should leave the running game as it is, and tests should cover them.

Right now GameManager.onCreate sets GameContext.CONTEXT to the incoming activity as its first step, before it checks for the BROUGHT_TO_FRONT launch. Its own comment says the early finish happens before any statics are reassigned, but the context is one of those statics and gets overwritten anyway. I'll move the assignment below the early return. That keeps the whole "leave the running game in place" rule in a single spot, so I don't have to put the old context back after the fact. In MainActivity, the 58626/58627 branch reads grantResults[0] without checking the array. An interrupted request delivers an empty array, and that read throws. I'll add a length check so an empty result counts as granted and no dialog appears.

The tests need to pin down both fixes. In the bring-to-front test, after the second activity finishes, GameContext.CONTEXT must still be the first activity, alongside the existing check on mGLSurfaceView. In the mic-denied test, I'll call onRequestPermissionsResult(58627) with empty arrays. It must not throw, and the latest alert dialog must still be the earlier micDenied one, which shows no new dialog was created.